File downloads in FileDownloadJob go through a project-local background dispatcher and a local result-failure helper. Other coroutine call sites in the app are moving to the standard coroutine library's IO dispatcher and a shared failure check. I want downloads to do the same: blocking network and file work should run on the library's IO dispatcher, and failure handling should go through the same shared check.

The invoke state machine in FileDownloadJob checks the resumed result with CoroutineHelpers.throwOnFailure in three places: on the fresh start (state 0), on resume from state 1 before the body is taken, and on resume from state 2 before returning done. Before the withContext call it sets state 2 and passes BackgroundDispatcher.INSTANCE as the dispatcher. The related call sites in this change (BitmapDecoder, PagingFetchJob, DispatchTask2, LambdaDispatcher) are switching to ComposeUtils2.throwOnFailure and to Dispatchers.IO / Dispatchers.getIO(). I'll do the same here so the download doesn't stay on a separate path.

I'm replacing only the helper and the dispatcher. The state ordering stays as it is: state 2 is still set before withContext, and the non-success status check still fails before anything is written, including the size file. I'll add the kotlinx.coroutines.Dispatchers import. defaultDispatcher is read but appears unused, so I'll leave it. Any other users of BackgroundDispatcher or CoroutineHelpers probably still need a look. A test should pin down three things: a download runs and completes on the IO dispatcher, a failed result rethrows in each resume state, and a non-2xx response writes no files.